In the recommend feed's share handler, the helper that reads a video's length from its remote URL, and the local that holds its result, are named as if they dealt with an image path. The result is actually a "m:ss" duration string. The misleading names make the share code easy to misread and misuse, so they should say what they hold.

Today the share click listener calls getImgPath with the item's video URL and stores the result in imgPath, then passes it to shareVideoBean.setDuration. The helper itself has a comment saying it returns the short video's duration as minutes:seconds. It opens a MediaMetadataRetriever on the remote path and reads METADATA_KEY_DURATION. Nothing about it involves an image. The name probably just stuck around from some earlier purpose. So the fix is purely a rename: call the method getDurationText and the local durationText, and leave behaviour alone.

I am not touching how it runs. It still does network I/O on the click thread, as the inline comment already notes. Moving that work off the click thread would be a separate change with its own risks. Because the method is private, the only callers are in this class. Still, I should search the file for any other getImgPath uses before renaming. A test would only need to confirm that the bean's duration field is populated the same as before.